The app-lock shortcut still refers to the shortcut base class and icon loader under their old, vaguely named types in the util package. That package has been reorganised, so this item no longer matches its base class. It needs to build again and keep its icon and bubble view.

SYLAppLockShortcutInfo extends BaseShortcutInfo imported from util, and it overrides createDrawable and inflateView taking an ExecutorConfig loader. The base class is moving to app.util. Its abstract createDrawable and its icon paths now take an IconCache, which is the type that actually has loadIcon. That means the old overrides no longer override anything, and the old imports no longer resolve. I keep behaviour as it is: createDrawable still returns the R.drawable.applock_icon icon through loader.loadIcon when the loader is non-null and null when it is null, and inflateView still just delegates to createBubbleView.

I could add an adapter or keep ExecutorConfig as an alias, but the sibling items (MagicShow, MessageSpirit, RecentlyOpened) are switching to the new types directly, so this one should too. I swap the two imports and the two parameter types. Other files probably need the same treatment and still need a look. A test should confirm that createDrawable returns null for a null loader and loads applock_icon otherwise.